Typing in the search box of the searchable spinner dialog changes the caller's own item list. The dialog clears the list it was given and refills it with only the items that match, so once the user has searched, the screen that opened the spinner is left with a shortened list. The dialog's filtering should affect only what the dialog shows, and the caller's list should stay exactly as it was passed in.

Right now both DialogListAdapter constructors store the caller's ArrayList directly in objectList and keep a separate copy in objectListBK. The class comment says filtering clears objectList and refills it from that backup. Because objectList is the caller's own list, every filter pass, including the mode-string filter the first constructor applies at once, rewrites the caller's data. Code that reads that list later, probably a saved value shown as the selection or the list used to rebuild the spinner, would then see only a subset.

The smallest fix is for the adapter to own its working list: wrap objectList in a new ArrayList in both constructors, as is already done for objectListBK. The filter code then needs no change. The second constructor accepts a null list, so its copy keeps the same null guard the backup already has. In the first constructor the list is already dereferenced when the backup is made, so a plain copy changes nothing there. The class comment needs rewording to say the caller's list is left untouched. A test should open a spinner, type a filter, and check that the list the caller passed in still has all of its items. With a mode string, it should also check that the caller's list is unchanged.